The modem sales-order flow hard-codes the item type "29" as a bare string in several screens, including the serial stock check in SOModemActivity. These literals should come from one shared, named value, so the modem type reads clearly and cannot drift between screens.

In checkSn, SOModemActivity sends the literal "29" to QueryUtil.checkSnOnStock along with the user's company and area. The server then decides per serial whether it is in stock. The same magic string appears in the scanned-modem screen and in the perdana summary and payment screens, which compare status_perdana against "29" to show "Modem". Nothing ties these copies together, and a typo in one would quietly break stock checks or titles. I am replacing each copy with a reference to a single constant in the app's constant package. It has to stay a String equal to "29", so the request value and the string comparisons do not change.

The same cleanup swaps bare user-level numbers in other screens for named level constants. In the payment screen, params.put("typeId", 29) still sends an integer, so that literal stays. A test should confirm that checkSnOnStock still receives "29" and that the summary and payment titles still read "Modem" for that type.